The app does not record when it was first opened in the place the first-launch logic reads, which is the "config" preferences under "first_open". As a result, code that asks whether this is the first open, or whether the user is still within their first day, cannot get a correct answer. The first start should record that moment. Every later start must keep the original value, so that first-day checks stay accurate over time and do not reset each time the app starts.

Today `BaseApplication.onCreate` writes a `firstusetime` value into the "user_info" preferences, and only when that value is missing. Nothing during startup writes "first_open" into the "config" preferences. `FirstLaunchHelper` probably reads that key to answer `isFirstOpen` and `isWithinFirstDay`, so those answers have no stored starting point. Reusing `firstusetime` would mean changing where the helper looks, and that value sits in a different preferences file. It is simpler to have the application record the helper's own value.

I plan to call `FirstLaunchHelper.markFirstOpen()` in `onCreate`, right after the `firstusetime` block. Application start runs on every process launch, including launches caused by services, so this is the earliest reliable point at which to mark the first open. Marking it from an activity would miss starts that never reach the UI. The key edge case is a later start. The mark must never overwrite an existing "first_open", or the first day would restart on every launch. I will check that `markFirstOpen` only writes when the value is absent. Other tests that depend on first-day behaviour, such as the rate and ad rules, probably need a look too.

The tests in BaseApplicationTest should pin down both sides. On a fresh start, "first_open" in "config" is non-null and `isFirstOpen()` is true. For a later start, the test stores a "first_open" two days in the past and runs `onCreate` again. The stored string must come back unchanged, and `isWithinFirstDay()` must be false. That later-start case fits alongside the existing check that a missing saved theme falls back to the first video, so I will rename that test to describe both checks.